Each row of the equipment CSV table is loaded into an Equipment2 object through positional setters named column0 to column18. Nothing in the loader or in the code that reads the result says what a column means: price, grade, strength, slot and so on. That makes the table hard to read, easy to mis-wire, and slow to change. I want every parsed field to carry a name that says what it holds. The file format, the column order and each column's type must stay exactly as they are, so existing data loads the same way.

Today the row parser in PropEquipmentTable wraps the line in a StringBuilder and consumes 19 columns in order. Each column is taken off with the reader that matches its type in the file: removeCsvInt, removeCsvByte or plain removeCsv for text. The value then goes into setColumn0 through setColumn18. The comment above the block already warns that the readers must match each column's type. The order of reads is what ties a value to its meaning, and the setter names say nothing about that meaning. The fix is to give Equipment2 descriptive accessors and call them here: id, type, title, price, icon, desc, grade, str, agi, intel, two flags, quality, extraName, extraDesc, extraTip, slot, cost and tag. I use intel rather than int because int is a keyword. The meaning of flagA and flagB is still unclear, so they get neutral names instead of a guess.

I am not going to switch to header-based lookup or add a mapping layer. Either one would change how the file is parsed, and the goal is a pure rename. The reads keep their exact order and each keeps its reader, so column 1 stays a byte, column 3 stays an int, and so on. Each new setter has to take the same parameter type as the column setter it replaces, or the byte and int fields would quietly widen or fail to compile.

Equipment2 itself has to be updated to match, and so does every caller of its getColumnN getters elsewhere in the project. I still need to search for those callers. Other classes are moving away from meaningful names, with ArmyEntry becoming DtMessage and BuildingOptionInfo becoming ItemListMessage6, so this goes against that direction. A test should parse one known CSV line and check that each named getter returns the value at its position with the right type. Swapped neighbours, such as str and agi, or extraName and extraDesc, are the mistakes most likely to slip through, so the test should cover them.